The category fragment model still returns the project's own Observable2 type and calls the old categories endpoint method. It should return a standard RxJava Observable and use the service's current category call and shared scheduling, matching the other models, so presenters handle every request the same way.

Right now getCategories(categoryId) calls getGoodsCategories on RetrofitJsonManager's apiService, only puts subscription on RxSchedulers.io(), and returns an Observable2<GoodsCategorysBean>. The other models are moving to io.reactivex.Observable, to the service's renamed methods (here getCategorys), and to compose(RxSchedulers.applySchedulers()). If this model stays on its own type and its own scheduling, it no longer fits the common contract. I will switch the import and return type, call getCategorys, and pass the chain through applySchedulers rather than adding my own subscribeOn, so the threading rules live in one place.

The abstract method in CategoryFragmentContract$Model has to return Observable too, and its presenter still needs a look. applySchedulers probably also sets observeOn, so any observeOn a caller adds itself becomes redundant. I also need to check that applySchedulers really subscribes on io, because the comment above the method says the request runs there. A test should check that getCategorys receives categoryId unchanged and that nothing is sent before subscription.